The socket engine class calls methods under names that do not match the APIs it depends on. Its logging calls, the failure callback on rejected messages, the sender manager's wait-for-shutdown call and the two scheduler calls in the teardown chain either fail to resolve or are unclear to read. The class should compile against the current logger, callback, sender manager and RxJava APIs, with the same behaviour as today. Teardown must still run off the main thread and finish on it, and a message sent while disconnected must still fail with code -4 and "connect is lost".

Today the engine logs through `SimpleLogger.info` and `SimpleLogger.error`. When no sender manager is started, `send` rejects the message through `getCallBack().onError(-4, "connect is lost")`. Teardown waits on `senderManager.awaitTermination()`, and the teardown `Observable` is wired with `.m(AndroidSchedulers.mainThread())` and `.o(Schedulers.aZt())`. The single-letter calls and `aZt` are unclear names. The presenters and request managers elsewhere in the project are moving to the plain RxJava names in the same pass: `subscribeOn`, `observeOn`, `subscribe`, and `Schedulers.io()` where they used `aZr`. This class should follow suit so the whole module builds against one consistent API surface.

The fix is mostly renaming, but each rename must keep the meaning. The logger's short forms are `i` and `e`, so every info call becomes `i` and every error call becomes `e`, with the message text left exactly as it is. That covers the heartbeat timeout message, the connect success and failure messages, and the disconnect and exception messages. The message callback probably reports failures through `onFailure`, so the rejection path keeps the same `-4` code and string and only the method name changes. The sender manager's blocking wait is `awaitShutdown`. It keeps its place after `shutdown()` and before the field is nulled.

The scheduler pair needs the most thought. `.m` takes the main-thread scheduler and sits right after the emitter body, so it reads as `observeOn`. The action passed in then still runs on the main thread. `.o` supplies the thread the emitter body runs on, so it is `subscribeOn`. For the scheduler itself I am not mapping `aZt` to `io()`. The rest of the code maps `aZr` to `io()`, and `aZt` is a different accessor, so I read it as `Schedulers.newThread()`. That also suits a one-off blocking teardown. Putting this work on the main thread would be wrong, because the body calls `shutdown()` and then a blocking wait on the sender manager.

The edge cases are about behaviour staying put. The heartbeat check still treats a gap of 240000 ms or more as an invalid session and calls `stateHandler.onDisconnect()`. The `terminated` flag still suppresses `onClientDisconnected` once teardown has begun. The sender and heartbeat still start only on a successful connect. None of that logic changes. Further project files are changing too, so I still need to check that `SimpleLogger`, the callback interface and the sender manager really expose `i`/`e`, `onFailure` and `awaitShutdown`, rather than assuming they do.

A test should pin down three things. First, calling `send` while the sender manager is absent or not started invokes `onFailure` with `-4` and "connect is lost". Second, teardown runs its body on a worker thread and then invokes the supplied action on the main thread, after the sender manager has been shut down and awaited and the fields set to null. Third, a heartbeat gap of at least 240000 ms triggers a disconnect while a shorter gap does not. Log calls need no assertion beyond compiling.